In the spot-and-earn flow, the chirp submission parameter is named `cipNumber`, both in the presenter and in the contract interface. The value is a chirp ID, so the name misleads anyone reading or implementing the code. Rename it so it says what it holds, with no change in behaviour.

Right now `SubmitChirp` in `SpotEarnPresenter` takes a `BigInteger` called `cipNumber`. It shows the loading indicator and passes the value straight to `ApiRequestHandler.addChirpPoints` with a delegate for `ChirpResponseData`. The contract's Javadoc already calls the value "the chirp ID", so the parameter name disagrees with its own documentation. "cip" is unclear, and it probably reads like a typo or a different concept.

The fix is to rename the parameter to `chirpId` in the contract declaration and in the presenter's override, including where it is passed to `addChirpPoints`. A parameter name is not part of a Java method signature, so callers and implementers need no changes. Keeping it consistent across the interface and the implementation still helps readability. The type stays `BigInteger`, because the contract notes that IDs may exceed the `long` range. I am not touching `addChirpPoints` itself, though its own parameter naming is probably worth a look. No behaviour changes, so existing tests should pass as they are.